The product lists go wrong when a search and paging mix. In the superseded product list, loading the next page while a search is typed shows the whole new page instead of only its matches. After a sync, searching shows products twice, and the page-load notifications point at the wrong rows. The newer list also loses products when it pages during a search. Tapping a row that is being removed can crash, and adding or removing a single product misbehaves while filtered. Lists should show exactly the right rows, each once, whatever the order of searching, paging and syncing.

The product adapters keep two fields, products and filteredProducts. After set() or an empty query, both point to the same list. After a non-empty query, filteredProducts is a separate list. Much of the current code assumes the first case. In ProductAdapterOld, add(ArrayList) takes its start index from getItemCount(), which counts the footer, so the start is one past the first new product. It then calls notifyItemRangeChanged with the whole new size as the count, so the range runs past the end of the list. ProductAdapter and ProductAdapterOld2 make the same mistake with that second argument.

While a search is active and the two lists are separate, add() appends the entire new page to filteredProducts. The user sees every product of that page, not only the matches. In ProductAdapterOld, clear() empties only filteredProducts. After a sync, products still holds the old rows and the fresh page is added on top, so a later search finds each product twice. The single-item add() and remove() in ProductAdapter also touch only the full list, so while filtered the new row does not appear, and remove(position) deletes the wrong product. performFiltering also assigns filteredProducts from the filter's worker thread, which races with the adapter reading that field on the main thread.

In ProductAdapterOld I plan to remember the current query. Incoming pages go into products, and are appended to filteredProducts only when the query is empty. When the query is not empty, the filter runs again over the grown list, so only matches show. I prefer this over matching each new product against the query inside add(), because the matching rule already lives in performFiltering and a second copy could drift from it. The start index becomes filteredProducts.size() before appending, and the notification becomes notifyItemRangeInserted with the real number of new rows, so the rows land above the footer. clear() will empty both lists. performFiltering will only build a result, and leave the assignment to publishResults, which probably already sets the field.

In ProductAdapter and ProductAdapterOld2 I also switch to range inserts with a correct count. The single add() also appends to the filtered list when it is separate. remove(position) removes the product shown at that position from filteredProducts, then removes that same object from products. The row click listeners in all three adapters skip the tap when getAdapterPosition() is NO_POSITION, because a row that is animating out would otherwise make filteredProducts.get fail.

One edge case is the empty-query path. There the two fields are the same list, so add() must not add twice. The existing identity check covers that, and the query check only narrows it further.

The tests should pin down the following. In the superseded list, after the first page loads there are 21 rows, 20 products plus the footer. A footer load reports exactly one insert of 20 rows at index 20. A sync brings the list back to 21 rows, and searching "Cloro" then gives 2 rows, the product once and the footer. If a page loads while "Leche" is typed, the one new match joins the four and shows as "Chocolate Con Leche 40g" at row 4. For the newer list, paging during a search should end with all 40 products in load order, with "Cerveza Presidente 355ml" at row 3 and "Suavizante 1l" at row 19. How that activity handles the query while paging still needs a look.